Every journey test class resets the app to a "fresh install" by hand, and each one does it a little differently. The History tests null the data singletons, clear preferences and broadcast listeners, then unregister each launched activity after the test. The Settings tests also clear the FileProvider root cache, and the Reminder tests also clear stored notifications. These copies drift apart, so a test can pass or fail depending on what ran before it. All test classes should start from the same clean state. The History tests also lack a check that the day chart places each drink record in its half-hour slot.

In the History test class, the @Before method nulls the instances of WTProfileData, WTDrinkAllDaysData, WTAchievementData, WTRemindData and WTAppData. It then clears the WTStorageHelper preferences and the WTBroadcast listener list. The class also keeps a `launched` list, and openHistory and the started-activity helper both add to it. An @After method walks that list, calls unregisterBroadcasts on each BaseActivity, and idles. The Settings and Reminder test classes carry their own near-copies of the same reset. Each copy has extras the others lack: Settings clears FileProvider's private sCache map through reflection, and Reminder clears AppDataStore's notifications.

The root problem is that "fresh install" is defined in several places, and the copies don't agree. History never resets the FileProvider cache or the notification store. Reminder never nulls WTAchievementData or WTAppData. So whatever state the JVM carries between classes can leak in, depending on run order. I want one definition of a fresh install that every class calls. AppStart already does the launching, so it is the natural home for the reset too. Each test's @Before then becomes a single call to it. Reminder keeps its own calendar-provider setup and still sets allowNotification after the shared reset.

I am dropping the per-class `launched` bookkeeping and the @After unregistering rather than moving them into a shared base class. The old @Before already cleared WTBroadcast's listeners at the start of every test, so listeners left over from earlier activities were dropped before the next test ran. If the shared reset clears those listeners, the @After adds little. I still need to check that the shared reset really clears the broadcast listeners and every singleton that any of the three classes reset before. Otherwise dropping the @After could let a stale activity react to broadcasts. The reset should be the union of all the existing copies, including the FileProvider cache and the notification store. It also has to be harmless for classes that never touch those.

Once the reset moves, a number of imports in this class become unused: the broadcast, achievement, app, profile, remind and storage-helper model classes, assertNull, and After. They should go. ArrayList and Activity may still be used elsewhere in the file, so I leave them unless the compiler says otherwise. The Settings, Reminder and Home test classes need the same treatment, and each loses its own copy of the reset.

While I am in the History tests, I also want coverage for the day chart's bucketing, which nothing pins down today. The test records water (300) at 10:00 yesterday and tea (200) at 16:00 yesterday, both built from DateUtils.startOfDay plus seconds, then opens History and picks that day. The first type view's indexToWaters map is keyed by half-hour index as a string. So 10:00 should land in "20" and 16:00 in "32". The test reads the values as Float and compares them within 0.01. I use yesterday rather than today so the records never fall into the future relative to the test clock.

The edge cases worth keeping in mind are records on exact half-hour boundaries and the string keys. Looking up an integer key would silently return null and fail with an unhelpful NullPointerException when the Float is unboxed. The test should assert the amounts in both slots, so it catches both a wrong index calculation and a summing bug. Both records sit on exact hours, so an off-by-one in the half-hour rounding would move them to the wrong slot and the test would catch it.